The projectile setup routine in the Monster class is hard to read and easy to misuse. Its parameter names do not match what they set: the one called `direction` sets the facing, `startTimer` sets the speed slot, and a parameter called `facing` sets the extra flags while hiding the field of the same name. Each type branch also works through a local alias of the object itself. I want the routine readable, with names that say what each argument means and fields addressed directly, and with no change at all to how any projectile spawns or moves.

Right now `configure(Sprite owner, int startX, int startY, int direction, int startTimer, int facing)` puts the start point into `posX`/`posY` and `prevX`/`prevY`, then `spare = startTimer`, `this.facing = direction` and `extraFlags = facing`. The last parameter has the same name as the field, so a bare `facing` in this method means the argument, and the field can only be reached as `this.facing` or through the local `monster`. Then comes a switch on `type`. Cases 84, 85, 87, 88 and 90 each start with `monster = this` and write most fields as `monster.velX`, `monster.posY`, `monster.spare` and so on. The owner check casts `this.owner` to `Sprite` before reading `role`, even though it has just been assigned from a `Sprite` parameter.

None of this is a bug. The issue is that the names point the wrong way. A reader sees `facing` as a parameter and assumes it is the direction, when it is really copied into `extraFlags`. Meanwhile `direction` is the facing and `startTimer` is a speed value. Case 87 then sets `monster.extraFlags = monster.facing`, which sits right beside the parameter that shares the field's name. The `monster` alias adds noise and no meaning: it always equals `this`.

My plan is to rename the three parameters by what they feed: `startFacing` for `this.facing`, `speed` for `spare`, and `extra` for `extraFlags`. With the shadowing gone, a bare `facing` means the field everywhere in the method, and I can drop `monster` and write `velX`, `posY`, `spare`, `counter`, `hitboxY` directly. I also drop the needless cast on `this.owner`. I am keeping the argument order and count, so every caller still passes the same positional values and needs no edit. I considered reordering the parameters to match the field order, but that would mean touching every call site, with nothing gained.

The risk is in the meaning of bare `facing`. After the rename it stops referring to the extra-flags argument and starts referring to the field. In the branches I am editing, every read already went through `monster.facing` or `this.facing`, so they keep reading the field. The only bare use was `extraFlags = facing`, which becomes `extraFlags = extra`. The part of the switch between cases 85 and 87 (probably case 86), and anything after case 90, still needs a look for a bare `facing`. Such a use would quietly change from the argument to the field. I also have to check that no local variable in those branches is named `speed` or `extra`, since that would now clash with a parameter.

Some details must survive unchanged. In 84 and 85 the incoming `speed` stored in `spare` is immediately overwritten from the per-`charMode` table. Case 85 still compares `this.owner` against `GameWorld.player` to reset `patternIndex`. Case 90 still stores its speed in `counter` and builds the velocities from it. The `hitboxY` values of 20 and 14 for downward shots stay exactly where they are. Neither `ownerCount`/`enemyCount` nor the calls to `GameWorld.refresh()` move.

A test should spawn each of types 84, 85, 87, 88 and 90 with facings 0, 4, 8 and 12 across all four `charMode` values. It should assert that `velX`, `velY`, `posX`, `posY`, `hitboxY`, `spare`, `counter`, `extraFlags` and `role` match the values the current code produces. For type 87 it should confirm that `extraFlags` ends up equal to the facing. For the other types it should confirm `extraFlags` equals the last argument passed. For type 88 it should cover both states of the up key.